The login flow code in PALoginActivity and the related login dialog and game-process classes holds many single-use local variables, such as a string built only to be logged, a BuoyBean fetched only to be stored, and an Intent made only to be broadcast. They make the code noisier than it needs to be. The goal is to tidy these spots so the login code is easier to read. Behaviour must not change.

In PALoginActivity, three places assign a value to a local and use it once on the next line. In the jverification login path, request.getArgs().toString() goes into acc only to be passed to Log.d. After a successful login, userinfo.getBuoy() goes into buoyBean only to be handed to PrefUtil's setBuoy. When is_test is "2" and unread_count is "1", an Intent for "com.calrarex.android.sdk.change" is built only to be sent with context.sendBroadcast. I want to inline each expression at its single use. Each local is read once, right after it is set, so the order of evaluation stays the same and nothing observable changes. The log tag, the broadcast action string and the stored buoy object are all unchanged.

I'm applying the same cleanup in PALoginDialog and GameProcessManager so the style stays consistent. In PALoginDialog this probably leaves the BuoyBean import unused, so it should go. The unused length computation from touTiaoParmes in that dialog can also go, since nothing in that block appears to read it. There is no new behaviour to test, so the check is that everything compiles and a login still logs the args, stores the buoy and sends the change broadcast as before.